After the heart activity screen is recreated (for example on rotation or after process death), the tabs show pages that the activity no longer talks to. Updates and calls go to stale fragments and the visible pages stop reacting. The activity should keep working with the fragments actually on screen.

The activity builds a fresh `fragments` array on each creation, with `OverHeartNormalFragment.newInstance` for the week, month and year slots. The pager's adapter probably returns these from `createFragment`. On recreation, though, the pager restores its own saved pages from the fragment manager and never calls `createFragment`. The array then holds new, unattached instances, while the ones the user sees are the restored copies. Anything the activity does through `fragments[i]` hits objects that are not shown.

The fix is to check the support fragment manager for each index, using the tag the pager uses ("f" plus the item id), and to put any restored instance into the array. The default item id is probably the position, which is why the index works as the id. That needs checking if the adapter overrides `getItemId`. I am keeping the fresh instances as the fallback for a first launch. A test should rotate the screen and confirm that `fragments[i]` is the same as the fragment the pager shows under "f" + i.